Layout code in the bought-record list adapter, and in other screens, takes paddings, margins and text sizes from ConfigIds getters whose names suggest unrelated business values, such as getTicketPrice, getRoundLimit and getChannelId. Readers can't tell what size a view gets, and the code looks like it is styling views with prices or channel ids. Sizing calls should say plainly which dimension they use, with the on-screen result unchanged.

In the bought-record adapter, the item builder pads the container top and bottom with ConfigIds.getTicketPrice() and uses the same getter for detailView's left margin. It sizes boughtNumberView with getRoundLimit() in pixel units, and applyTextSize sizes the date and award views with getChannelId(). These are all layout dimensions hidden behind misleading names. Other screens use the same pattern: the my-lottery fragment, manual choice and dan-tuo screens also lean on getDrawPeriod and getAltMinTicket for spacing. So I'm switching callers to dimension-named getters: getPadding24, getTextSize36, getTextSize28, and elsewhere getPadding16 and getMargin32. The mapping stays one to one, so every call site keeps the value it had. I'm not inlining ScreenAdapter.scaleInt calls at each site, because the shared getters keep one source per dimension and match how the other screens will read. The numeric suffixes are probably design-spec sizes. I'll confirm they really return what the old getters did before trusting the names.

The adapter's structure stays as it is, including the MarginLayoutParams casts that throw if a child lacks margin params. The ConfigIds getters themselves and any callers in files I haven't touched still need a look, so no old name is left in use for layout. There is no behavior to test beyond the values. A check that each new getter returns the same pixel value as the getter it replaces pins the refactor down, along with a quick visual pass over the list rows.